In `JTFileUtil.writeFile`, the parameter named `fileName` actually holds the directory the file is written into, not a file name. The name misleads anyone reading or calling the helper. The parameter should be named for what it holds, with no change in behaviour.

`writeFile` builds its target path from the `fileName` argument, then a slash, then `indexFle`. It appends a dot and `subfx` only when `TextUtils.isEmpty(subfx)` is false. The Javadoc already says the file is named by its index, so the argument can only be the containing directory. Calling it `fileName` invites a caller to pass a full file path, which would end up with an index appended to it. Renaming it to `dirPath` makes the signature say what the path-building already assumes.

The method is private and Java binds arguments by position, so no caller can break. Only the declaration and the two path-building branches change. I'm not adding validation, such as stripping a trailing slash, because that would change behaviour. The other parameter-name cleanups that go with this touch only local and parameter names. A test should check that directory "d", index 3 and "pcm" still write "d/3.pcm", and that an empty suffix writes "d/3".